The handler for the other users' share list still uses the old pull-to-refresh widget calls and the old way of asking the activity for the next page, so it no longer matches the widget or the activity. It needs to line up with both again. Refresh has to finish cleanly and "load more" has to keep working.

When a list message arrives, this handler ends the refresh with onRefreshComplete and gets the inner ListView through getRefreshableView. For case 2 it calls activity.loadOtherPage(activity.otherNextPage, false) on the activity instance. The pull-to-refresh widget now uses resetHeader and getAdapterView for those two jobs. The next-page load is now a static helper on ShakeShareActivity that takes the activity as its first argument, so this handler has to call ShakeShareActivity.loadOtherListSilently(activity, otherNextPage, false). I'm swapping the calls and nothing more. The adapter setup and the list copy stay as they are, and the arguments passed for the next page do not change.

OtherListHandler, ShakeShareListHandler, UploadHandler and ShakeShareObtainedActivity get the same rename, so all the list screens stay consistent. I still need to confirm that loadOtherListSilently exists on the activity with this signature, because a sibling handler calls a differently named loader. A test should check that a data message resets the header and that the adapter is attached to the ListView from getAdapterView. It should also check that message 2 asks for the page at otherNextPage.